The game view is hard to maintain because its names say the wrong things. The HUD cache fields are called fuel, heat, pressure and label A/B, while they actually track armour, gun ammo, missiles and kill counts. The loading-state constant is misspelled. The key-release handler is called handleTap. Keys and end-of-level screens are raw numbers. I'd like the file to read honestly, so that someone fixing the HUD or controls can tell what each value means. Gameplay, HUD drawing, image loading and key handling must behave exactly as they do now.

The view paints a loading sequence. At step 4 of that sequence it runs the game and draws a HUD that redraws each element only when its cached value changes. The caches have misleading names. lastCount holds the time left. lastFuel, lastHeat and lastPressure hold the pixel widths of the armour, gun-ammo and missile bars. lastLabelA and lastLabelB hold the bomb and drone kill counts. Inside paintHud the locals are worse: currVelocY is really the aim arrow's tip, HEIGHT is a half-height, and tempFuel, newfuel and fuelwidthnew are bar widths. The constant STATE_LOADING_RESOUDRCE has a typo, and it is used in paint, keyPressed, the release handler and tick.

I want a pure rename. I'm naming each cache after the model or config value it mirrors: lastTimeLeft, lastArmour, lastGunAmmo, lastMissiles, lastBombsDestroyed and lastDronesDestroyed. The locals become aim, halfHeight, armourWidth, gunAmmoWidth and missilesWidth. resetHud has to use the new names, and it must keep the kill counts at -1 so that a zero still draws. Each width still starts from the previous local before its max check, so no arithmetic moves. The constructor parameters cv and l become canvas and level, which means the assignments need this. qualifiers.

Several spots use raw numbers. The keypad cases are 49 to 57 with comments. MIDP's Canvas.KEY_NUM1 through KEY_NUM9 have exactly those values, so importing Canvas and switching to the constants changes nothing. The end-of-level branch calls canvas.setState((byte) 11) on a clear and (byte) 10 otherwise. Using the canvas's named states reads better, but I still need to check that stateSuccess and stateFailure really hold 11 and 10, and that they have the type setState expects. keyPressed's second parameter is called state, yet the canvas passes an action there, so I'm renaming it to action.

The method called handleTap is not a tap handler. The canvas calls it when a key is released in stateGame, and it resets the controls. I'm renaming it keyReleased to match keyPressed. The one caller in the canvas has to change at the same time, and I should search for any other callers before renaming. I'm keeping the method public with the same body.

The string building can be simplified without changing its output. Something like "/a" + new Integer(x).toString() + new Integer(i).toString() turns into plain concatenation. Because Java's + is left-associative, "/a" + model.bombImageSet + i is already a String when the first int is appended, so the ints are never added together. The names stay the same, for example "/a26.gif". The kill label is built the same way, with Integer.toString in place of a StringBuffer that appends an empty string. I'm not touching the loop bounds, the slot-overwrite behaviour, the sleep timings or the HUD colours and coordinates.

A test should confirm that image names still come out identical for single- and multi-digit set numbers, and that each keypad digit still drives the same model call. Key release during play should still call resetControls. A cleared level should still reach the success screen, and a failed one the failure screen. After resetHud, zero kills should still trigger a redraw of the label. The arrow should still clamp past plus or minus 15 with the narrowed half-height.